On the bet slip, a pick's locked look can leak onto other picks. When one selection is suspended, cancelled or has zero odds, its lock result is written into state that other rows also read, so open picks can show as locked and vice versa. Each row on the single, combo and system pages should be locked only by its own pick.

Today the row renderers write their computed lock back through a SideEffect: BetSlipSystemItemContent sets isClosedState to its result every composition, and BetSlipComboItemContent sets isClosed to locked when they differ. That state is shared with the caller, so whichever row composes last decides the value the others see. The single page explicitly shares one flag across all rows. The combo and system pages instead remember a per-row rowClosed and hand it in, which only partly contains the leak. I plan to remove the write-back so each row derives its lock from its own market status and odds and never touches the flag. Once rows stop writing, the per-row rowClosed state in BetSlipSystemContent and BetSlipComboContent does nothing useful. I will pass the page-level isClosed to every row so all three pages are wired the same way, and update the comments and KDoc to match.

Whether anything else, such as the bet button, still reads isClosed expecting a row's result needs a look. The SideEffect imports also go. A test should use a slip with one suspended pick and one open pick, then check that only the suspended row is locked no matter the order or recomposition.